Playback is unreliable when it is stopped and restarted. If it is stopped while the worker thread is handling a frame, the worker can touch the recorder, codecs or track just as the stop path releases or nulls them, and throw or misbehave. After a quick stop and start, the old worker can clear and drop the shared frame queue that the new session just set up, so the new session plays nothing. Separately, the playback gain does nothing on the plain (non-WebRTC) path. Stop and restart should be clean, and the gain should be audible.

The stop path sets isRunning to false and then at once releases mAudioRecorder and nulls the codec fields, such as mCodecG711U. The worker loop in PlayAudioRun decodes type 0 and 2 frames into mAudioData and writes it to mAudioTrack, with no coordination with that path. isRunning is a plain boolean, so the worker might not see the change promptly. Even when it does, it can be partway through a frame while stop tears down what it is using. The catch around the frame body probably hides some of this, but the result is still a race.

I'll make isRunning volatile and have both sides lock on the PlayAudio instance. The worker takes the lock for the whole body of each non-null frame. The stop path clears the flag first and then takes the lock for its teardown. Because the flag is cleared before the lock, a worker working through a run of frames notices it soon and gives up the lock after the current frame. Stop then waits for at most one frame, not a backlog. Locking only around single field reads is not enough, because decode and write use several of these fields together.

The queue problem comes from mAudioBuffer being static and replaced by every startRun. On exit, the worker nulls whatever is stored there, even if it now belongs to a newer session. I'll have each worker remember the queue that existed when it was built, and on exit clear and null the static only if it still points to that queue. This probably relies on startRun creating the new queue before it builds the new worker. I should check that order, and also check which queue the loop actually polls. I'll update the field's comment to describe the new exit rule.

The gain bug is simpler. amplifyPcmData writes the amplified samples into mAfAudioData, but the track is given mAudioData, so the result is never used. The write should take mAfAudioData, with the length unchanged. A test should confirm three things: a stop during heavy frame traffic throws nothing and returns promptly; after a stop and restart, the old worker leaves the new queue alone; and a non-default mPlayAudioGain changes the samples written on the non-WebRTC path.